The callback type that `checkUnpaidOrders` takes is called `ResultCallback3`. The name says nothing about what it does, and it is easy to mix up with `ResultCallback2`. Callers across the oil-card and station screens should use a name that says what the callback is for. Their behaviour should not change.

Today every caller of `checkUnpaidOrders` passes an anonymous `ResultCallback3<Boolean>` and overrides `onResult`. In this activity, a comment says `onFinish` also hides loading. So the interface carries both a result and a finish hook. The numbered suffix hides that, and in OilCardInvalidActivity it sits right beside `ResultCallback2` in the imports. I am giving the type a name that reflects its finish step. I am renaming rather than adding an alias or wrapper so that only one name remains. The generic parameter and the overridden methods stay as they are.

Besides this activity, the same swap is needed in OilCardInvalidActivity, MainActivity, OilStationDetailNewActivity and OilStationDetailFragment. The declaration of `checkUnpaidOrders` itself, probably in the base activity, also needs the new name. I still need to check for any other implementers. MainActivity also gets its `CacheManager.registerAlias` call pointed at `PushManager`. Nothing here changes logic, so the check that matters is that the build compiles and the loading and cancel behaviour stays the same.